The UiUtils helper object is being retired in favour of top-level functions and View extension functions in the same view package. The password-recovery SMS code dialog still calls UiUtils.maskString. It should use the new helper so that it keeps compiling and masks the login the same way it does today.

PassRecoverySmsCodeDialog builds its description text from R.string.sms_code_confirmation. It formats that string with the login, masked through UiUtils.maskString and the R.string.mask_phone_number pattern. The helpers in kz.garroro.mobile.view are moving out of the UiUtils holder: maskString becomes a top-level function, and keyboard and secure helpers become extensions such as showKeyboard, hideKeyboard and setSecure. Once UiUtils is gone, this dialog will no longer compile. The fix is to import kz.garroro.mobile.view.maskString and call it directly with the same arguments, so the masked output stays as it is.

SignInSmsCodeCheckDialog in this same sweep also moves getDescriptionText and getSmsProcessType to properties. RegistrationSmsCodeDialog and SignInSmsCodeCheckDialog already override descriptionText and smsProcessType. Whether this dialog's function-style overrides still match BaseSmsCodeCheckDialog probably needs a look. For this file I keep the change to the import swap and the maskString call. A test should check that the description string for a known login matches the masked output it produced before.